The static parse helpers on the group call crypto message classes in ru.welrovel.proto (GroupCallCryptoReadyDevice, GroupCallCryptoMember, GroupCallCryptoCommitResponse, GroupCallKeyPackage and siblings) call protobuf-lite parsing routines that declare checked exceptions, but the helpers themselves declare none. The package does not build as a result. Every parseFrom and parseDelimitedFrom overload should declare the same exceptions as the usual protobuf-lite API, so the classes compile and callers can handle malformed or truncated input through the normal checked-exception path. A parse failure should not be swallowed or turned into something unexpected.

Each of these message classes exposes a family of static overloads: parseFrom taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream (each with and without an ExtensionRegistryLite), plus parseDelimitedFrom on an InputStream. In GroupCallCryptoReadyDevice every one is a thin delegate. Each calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, or for the delimited form an unqualified parseDelimitedFrom that probably resolves to the inherited static on GeneratedMessageLite, and casts the result back. None of them has a throws clause.

That is the cause of the failure. GeneratedMessageLite's parsing statics declare checked exceptions. The in-memory forms (ByteBuffer, ByteString, byte array) throw InvalidProtocolBufferException. The stream forms (InputStream, CodedInputStream, and the delimited variants) throw IOException, because reading the source can itself fail. A method that calls them without catching or declaring those exceptions does not compile, so the whole set of classes is broken in the same way.

There are two possible fixes. I could wrap each delegate in a try/catch and rethrow an unchecked exception, but that hides a real failure mode from callers and differs from the contract protobuf users expect. Instead I declare the exact exception the delegate throws. InvalidProtocolBufferException goes on the ByteBuffer, ByteString and byte array overloads, and IOException goes on the InputStream, CodedInputStream and parseDelimitedFrom overloads. I use the narrower type where the library does, rather than IOException everywhere, because InvalidProtocolBufferException is a subclass of IOException. A caller parsing a byte array can then catch just the protobuf error, while broader handlers still work. That requires importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException in each file. The method bodies, casts and return types stay as they are. The builder factories keep returning a type named DeviceListMessage, which is unclear in this class, but that is outside this fix.

One edge case is parseDelimitedFrom at end of stream. The library signals a clean end by returning null rather than throwing, and since the delegates simply pass the result through, that behavior is unchanged. Another is the registry overloads. They must carry the same clause as their plain counterparts, and I need to make sure none of the paired overloads is missed, since they sit far apart in the file.

The same treatment has to go to every sibling class in the package: GroupCallCryptoMember, GroupCallCryptoCommitResponse, GroupCallKeyPackage and the others with the same pattern. Otherwise the build still fails on the next file. After that, call sites of these helpers still need a look. Any caller that now receives a checked exception has to catch it or declare it, and callers that already wrapped these calls in try/catch for IOException should start compiling cleanly.

A test should round-trip a message through toByteArray and parseFrom for each input kind and confirm the fields survive. It should feed a truncated or corrupted byte array and assert that InvalidProtocolBufferException is thrown, feed a stream that fails on read and assert that IOException propagates from the stream overloads, and check that parseDelimitedFrom on an empty stream returns null. A reflective check that each public static parse method declares the expected exception type would keep the classes from drifting back.